Several source files in the mod spell out fully qualified class names inline: the boat type in the villager mixin, Holder, WorldGenLevel, BlockState, List, and the atoll structure piece. This makes the code noisy and harder to read. I want these spelled out the usual way, with imports and short names, and with no change in behaviour.

In VillagerMixin, both injections into customServerAiStep check whether the villager is riding a boat. The HEAD injection runs VillagerBehaviorHelper.tickVillager and then cancels. The TAIL injection runs the helper only when the villager is not in a boat. Both checks spell out net.minecraft.world.entity.vehicle.boat.AbstractBoat in full, even though the file already imports Villager and VillagerProfession from nearby packages. I add an import for AbstractBoat and use the short name in both instanceof checks. Because the change only touches names, the boat and non-boat branches behave exactly as before, with the same cancel on HEAD and the same negated check on TAIL.

I do the same cleanup in the other files. In ChunkGeneratorMixin I import Holder. In StructureManagerMixin I import WorldGenLevel. In AtollStructurePiece I use BlockState and List, and I need to confirm those imports exist there, probably already for BlockState. In AtollStructure I drop the package prefix on AtollStructurePiece. I have to watch for any clash between a short name and an existing import. No test can tell the difference, so a clean compile and a quick in-game check of villagers in boats are enough.